The download settings screen still derives from the old `BaseFragment` base class. The other main screens now share `BaseMainFragment`, including the login operator dialog and new TV screens. This screen should join that hierarchy so it gets the same common behaviour and stays consistent with the rest of the app.

ProfileAccountDownloadSettingsFragment holds a PlayerSettingsBinding and a StatFs and extends `com.tormelix.androidott.ui.main.BaseFragment`. The base fragment in that package is moving to `BaseMainFragment`. Other screens already declare against the new name: the operator dialog holder types its LoginFragment as a BaseMainFragment, and the new avatar and grid fragments extend it. If this class stays on `BaseFragment`, it either breaks once the old name is gone or sits outside the shared base that the other screens rely on.

The fix is narrow. I swap the import and the superclass and leave the binding, storage stats and preference handling under the "download_settings_*" keys as they are. The merged click handler casts `this.b` to this fragment and calls `requireActivity().onBackPressed()`, which works on any Fragment, so it should keep working. I still need to check that every member the fragment uses from its base, such as `viewModelFactory` if it uses one, exists on `BaseMainFragment` under the same name. A test should open the settings screen, confirm it inflates and shows the storage figures, and check that the back arrow still returns to the previous screen.